In the Boost screen, timedifference() computes day and hour values from the time since the last optimization, but nothing uses them. Only the minute difference matters. This dead arithmetic clutters the method and misleads readers, so it should go without changing behavior.

Right now timedifference() parses the stored "LastOptimize" string and the current time with the same "yyyy-MM-dd HH:mm" format and subtracts them. From that difference it derives days, then hours, then minute. Only minute is logged and used afterwards. The hours variable is declared at the top of the method only to hold that unused value. The comment beside the arithmetic also says that hours and minute both go negative when the clock has been set back. Once hours is gone, that comment will only be true of minute.

I'm deleting the days and hours calculations and the hours declaration, and rewording the comment so it refers only to minute. I'm not turning the unused values into something the rest of the method relies on, because minute is computed straight from difference and never needed them. The negative-difference case stays as it is. A test only needs to confirm that minute, and whatever depends on it, is unchanged, including when the stored time is later than now.